The SyncEngine tests open the "Prefs" shared preferences with a bare literal 0 as the mode. The code works, but the number hides its meaning. The tests should state the intended private mode by name, so the code is clearer and matches the usual Android style.

In the setup of SyncEngineTest, the test writes "expo2027" to the "fm_abbreviation" key of the "Prefs" shared preferences. A later test switches that key to "summit2027" to check which show database path is picked. Both calls pass 0 as the mode. That is numerically the same as Context.MODE_PRIVATE, so behaviour does not change. The literal simply hides the intent and would not match production code that names the mode.

I'll replace both literals with Context.MODE_PRIVATE instead of adding a helper for the preferences. Only two call sites exist, and a helper adds nothing here. The file probably already imports android.content.Context; if it doesn't, the import has to be added or the file won't compile. The preference name "Prefs" and the key stay as they are, because SyncEngine and ShowDatabase probably read exactly that file. No new test is needed. The existing tests should pass unchanged, which shows the mode swap is behaviour-neutral.